Several things on the game screen misbehave. Pressing back should bring up the rate-us dialog and leave the game open until a dialog button is chosen, but the game closes anyway. A second tap on an answer while the result is showing registers again. After the storage permission is denied once, tapping share does nothing and gives no explanation. Text-only shares lose the question. The rate button crashes on devices without a store app. Each of these should behave sensibly so players are not thrown out, double-counted or left stuck.

The back key handling in onKeyDown calls showRateUs() and then falls through to super.onKeyDown. For the back key, the default handling probably goes on to close the activity, so the dialog flashes up over a screen that is already finishing. The existing comment says the dialog's buttons are meant to close the activity. The fix is to return true once the dialog is shown, which consumes the key. I prefer this to overriding onBackPressed separately because it keeps the intent in one place. A test should send a real back press, down and then up, through dispatchKeyEvent rather than calling onKeyDown directly. It should then check that the dialog is showing and that the activity is not finishing.

While the result is on screen, only imageButtonShare loses its click listener. buttonYes and buttonNo stay live, so a second tap answers again and moves the game on. I will clear both answer listeners in the same place the share listener is cleared. This only works if the delayed task that brings the screen back also reattaches the yes/no listeners, and I still need to look at that task to confirm it does. If it does not, the buttons stay dead for good. The test should tap the yes button twice in a row and check that only one answer is stored.

In checkPermissionsToShareQuestion, requestPermissions only runs when shouldShowRequestPermissionRationale is false. After a first denial the rationale flag turns true, so the method does nothing at all: no request and no message. The intended behaviour is the reverse. When a rationale is due, I show the errorPermissions string as a toast, and then I request the permission in every case. One case needs checking: if the user chose not to be asked again, the rationale flag is false and the system denies at once. I should check that onRequestPermissionsResult handles a denial without crashing. A test can deny the request, tap share again, and expect the toast plus a fresh request.

The share intent has a bug when there is no screenshot. It puts the question as EXTRA_TEXT and then immediately overwrites that key with shareTextInit, so the question never reaches the receiver. Rather than juggling two puts to the same key, I will append the two answers to shareTextInit and keep the single final put. The image case stays as it is.

When saving the screenshot, the FileOutputStream is closed by hand after compress. If compress or flush throws, the stream leaks. I will switch to try-with-resources, which closes it in every path. The surrounding try and the null-uri fallback stay as they are, so a failed write still leads to a text-only share.

The rate dialog's OK button starts a market:// intent with no guard. On a device without a store app this throws ActivityNotFoundException and the app crashes. I will catch that and open the store's https details page for this package instead, and then dismiss the dialog as before. MainActivity has the same code and gets the same fallback, so both entry points behave the same. If no browser exists either, the fallback still throws; I am not handling that here. The test should turn on activity checking, register only a browser for the web URL, click the positive button, and assert that the next started activity carries that web URL.